In the add-app confirmation dialog, the two text views are held in locals named textView1 and textView2. Those names do not say which one shows the prompt and which shows the app's label. The code should say what each view is for, so maintainers stop mixing them up, and the dialog should behave exactly as it does today.

When the dialog has data to show, the activity looks up R.id.textView1 and R.id.appname. It sets appLabel on the second view and the fixed text "Do you want to protect this app?" on the first. Before setting the prompt, it loads the icon into R.id.appimg with Glide. Otherwise it calls finish(). The local names textView1 and textView2 tell you nothing, and textView2 is bound to appname, which makes it easy to confuse the two. The same kind of renaming is going on in the settings, intruder and ad-loading screens.

I rename the locals to promptText and appNameText. I leave the layout IDs alone, because renaming R.id.textView1 would mean editing the XML and anything else that refers to it, which is probably not worth it here. Only names inside this method change, so behaviour stays the same. The check that matters is that the app label still lands in the appname view and the prompt still lands in textView1.